The camera event callbacks have names that say nothing about when they fire: onModuleResult, onModuleMessage, onModuleStarted, onStart2, onStop2, onRelease, onDataChanged, onCaptureResult and so on. One is actively misleading: onStartPreview actually reports a cancelled autofocus. Anyone writing a plugin or subclass has to trace each callback back through the device code to know what it means, and the comments that cross-reference them are hard to follow. Each callback should be named for the camera event it reports, such as open success or failure, preview start and stop, focus results and picture taken, with behaviour unchanged.

The implementation extends the event adapter and overrides a long list of callbacks. I know what each one means only from what its body does. onModuleResult receives the CameraInfo, sets cameraInitialized and arms previewFrameCallbackOpened, so it is the open success. onModuleMessage gets an error string such as "CAMERA_PERMISSION_DENIED", so it is the open failure. onModuleDetached clears frameReceived before a preview starts. onModuleStarted finishes a camera switch and schedules the delayed frame check. onModuleStopped removes message 0. onModuleResumed rearms firstFramePending and applies aspect-ratio changes after a stop. onModulePaused starts the preview if the device is prepared. In the state holder, onStartDelayed, onStop2, onRelease and onStartPreview move between PREVIEWING and FOCUSING, so they are autofocus started, success, failed and cancelled. onStart2 follows a capture, onConfigure is a refused capture, onDataChanged carries error keys, and onCaptureResult and onPreviewData carry the preview and picture sizes.

The cause is plain naming: the names describe nothing, so the meaning lives only in my head and in comments. The worst case is onStartPreview. A reader of the event dispatcher would reasonably assume it relates to the preview, but it is the focus-cancelled hook. Likewise onModuleResumed fires after a preview stops, not on a resume.

I want a straight rename across the listener interfaces, the adapter, the state camera, the dispatcher and this implementation, with every body kept identical. I considered adding the new names as defaults that delegate to the old ones. That would leave two names per event, and subclasses overriding the old name would keep working while readers still met the opaque one. With a hard rename, every stale override carrying @Override fails to compile, which is exactly the check I want for a callback surface this wide.

The comments need the same treatment, because many of them explain ordering by naming other callbacks. Examples are the field docs for restartPreviewOnStart, frameReceived, switchingCamera, aspectRatioSwitching, firstFramePending and previewFrameCallbackOpened, and the notes in openCamera, sendDelayedCheck, onSurfaceChanged and switchCamera. The CameraHandler also calls camera.onModuleMessage directly to route a permission failure, so that call site moves to onCameraOpenFailed. The refused-capture path in takePictureInternal calls onConfigure, which becomes onTakePictureFailed. Beyond this file, the device code that fires these events and any plugin implementing the listener interfaces probably need updating too, and I still need to check them.

Edge cases are mostly about pairing every name correctly. onBeforeStopPreview and onAfterStopPreview both call super, and that must be kept. The dispatcher's onPictureTaken still forwards to super.takePicture. Overloads that take PictureSize and PreviewSize must stay on distinct names (onPictureSizeChanged and onPreviewSizeChanged) so that dispatch by static argument type does not change. Any reflection or string-based lookup of these method names would break silently, so that needs a look.

Tests should pin down that behaviour is unchanged under the new names. After onCameraOpened, the next onAfterStartPreview schedules message 0 exactly once, and onBeforeStopPreview removes it. The handler's permission path still ends in onPermissionDenied through onCameraOpenFailed. onAfterTakePicture restarts the preview only when restartPreviewOnStart is set. In the state camera, onAutoFocusStarted moves PREVIEWING to FOCUSING, and onAutoFocusSuccess, onAutoFocusFailed and onAutoFocusCancelled each return FOCUSING to PREVIEWING.